Every Robolectric test class carries its own copy of the same setup: a plain Application, with SDK 35 pinned on some classes and not on others. The setup drifts from class to class. It should come from one shared place, so tests run the same way and new tests need no boilerplate.

Right now PictureHandlingTest, like most of its siblings, uses @Config(application = Application.class, sdk = 35) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Other classes, such as LinkParserTest and HomeTabPresenterTest, set only the application and leave the SDK to Robolectric's own choice. So the runtime a test gets depends on which copy someone pasted. I could patch every class to the full pair of settings. That keeps the duplication, though, and the next new test can get it wrong again. A single project-wide default removes the annotation everywhere and its Application import wherever that import served only the annotation.

The @GraphicsMode annotation stays per class because only some tests need native graphics. The shared default still needs a look: it must supply both the plain Application and SDK 35. Otherwise, removing the annotation quietly changes which app class and API level these tests get. This is most risky for the classes that never pinned an SDK. Other test classes across the project need the same cleanup. Then the whole suite should run to confirm that the bitmap handling here and the activity-driven tests still pass under the shared settings.